When a fragment built on the shared base fragment comes back from the back stack, its cached root view is reused, but its ButterKnife-bound views stay null, and using them crashes or does nothing. Bound views should work every time the view is shown again.

Right now onCreateView inflates the layout only while rootView is null, and the ButterKnife.bind call sits inside that branch. onDestroyView unbinds mUnBinder, which nulls the annotated fields, but rootView is kept. The next onCreateView therefore skips the branch and returns the cached view without binding it again. I'll move the bind call out of the null check so it runs on every onCreateView against whichever rootView is in use. I'm keeping the view cache, because subclasses probably depend on keeping their view state.

In onDestroyView I'll also clear mUnBinder after unbinding, so an old Unbinder is never unbound twice. The existing checks for null and Unbinder.EMPTY stay. A test should go through replace, popBackStack and back again, and check that the bound fields are not null and still point into the same rootView. It should also check that a fragment with useButterKnife false is unaffected.